The screen actions class no longer fits the reworked UI layer. It still builds the old breach view model, uses a serializer helper and category JSON accessor that have changed shape, and pushes a version-history screen marker that the new history stack no longer has. The walkthrough action also sets a flag that has since been replaced. Each variant of the action should go on behaving as its header says (loading data, going back, marking the walkthrough done, opening the version history), but against the current view model, serializers and history steps, so the screens build and the actions still work.

Today ScreenActions picks a no-argument action by variant and runs it against the PuzzleViewModel owner and its storage. Variant 0 builds a BreachViewModel from storage. Variant 2 reads version_history.json and decodes it with PuzzleSerializers.decodeOrNull, falling back to an empty list. Variant 3 decodes the picture catalog with PictureCategories.json. Variant 7 asks owner.catalogViewModel to handle back and calls undoLast if it declines. Variant 9 sets owner.showWalkthrough and stores "walkthrough" as "done". Variant 19 pushes a VersionHistory object. Those names no longer match the rest of the UI layer, so this file is what still holds the build back.

The history stack is now a sealed UndoStep with plain screens as data objects, and the version history is HistoryStep, so variant 19 pushes that. The feedback view model now lives in app.feedback2, so variant 0 builds a FeedbackViewModel. Variant 7 has to reach the same view model through owner.catalogState, whose value I cast to FeedbackViewModel before calling onBackPressed. I still need to check what catalogState holds in every case, because the cast throws if it holds anything else. For variant 9 the flag is now walkthroughDone. Setting it to true matches the pref being written as "done" more closely than setting showWalkthrough to true did.

On decoding, decodeOrNull is no longer there to call, so I use PuzzleSerializers.serializer.decodeFromString directly and wrap it in runCatching(...).getOrNull(). I could add a helper back on PuzzleSerializers, but wrapping the call here keeps the contract narrow: a null asset or an unparsable body both end as an empty list and never as an exception. The serializers come from the Companion of VersionEntry and LibraryPicture with a KSerializer cast. That is unchecked but keeps the element types explicit where the decoders are built. The header and the comment in variant 2 change only to stop naming decodeOrNull, to name FeedbackViewModel in place of BreachViewModel and to name HistoryStep in place of VersionHistory.

For the catalog, the Json instance now comes from PictureCategories.categoryState.json. The builder block for PictureCategories ignores unknown keys and accepts lenient JSON, so extra fields in puzzles.json are still tolerated. Per-entry decoding still runs inside runCatching, so one bad entry among three still leaves two, and a null or blank catalog still returns an empty list early. I am not changing the filter that follows.

Other parts of the same rework have to agree with this. The confirm and cancel answers now only pop a Confirm step off the history, and ViewModelAction pushes SettingsStep, so the Confirm objects pushed here must be the same singletons those helpers compare against. The remaining variants that touch purchases, web pages or pending actions I leave alone unless their owner members were renamed too. The compiler will show that.

A test should pin down the following. Variant 2 with a missing asset gives an empty list, and with a malformed body also gives an empty list. Variant 3 with three entries, one of them invalid, yields two pictures. Variant 19 leaves HistoryStep on top of the history. Variant 9 sets walkthroughDone to true and writes the pref "walkthrough" as "done". Variant 7 calls undoLast only when onBackPressed returns false. Variant 0 returns a FeedbackViewModel bound to the owner's storage.